The pay screen's presenter has fallen out of step with the shared MVP base, utility, routing, networking and account packages, which have been reorganised and had their methods renamed. It no longer builds against them. Its request callbacks and result handlers also still use types whose names are unclear, where RxJava's Disposable and Kotlin's Unit are what is actually meant. I want the presenter brought in line with the current shared APIs, as the other order and pay presenters are being brought in line, without changing how the pay screen behaves. It blocks the module build and keeps the code hard to read.

Right now PayPresenter imports BasePresenter, BaseView and ViewHost from a base package. It imports ClassifyUtil, ArouterNavigator, NetworkUtil, ActivityUtils, LoginChecker and ToastUtils from older packages too. Each of its three network calls, getPayChannelList, getUserInfo and openYeeWallet, overrides onStart with a parameter of type fg.b_2. That override hands the value to compositeDisposable.b, calls startRequest with its tag and then calls showLoadingDialog on the view. handlePreOrderResult and handlePayResult are declared to return vg.h_2 and always return null. What those single-letter names mean is unclear, but how they are used makes it plain that one is a disposable and the other is the Kotlin Unit that a callback lambda expects.

The shared layer now lives in mvp, app.util, router, app.network, app.common, app.account and app.util2. Some of its methods have new names. ActivityUtils.isActivityAlive is now isAlive, LoginChecker.canShowLogin is now isAllowed, and the view's showLoadingDialog is now showLoading. The disposable container on the base presenter is now reached as disposables with a normal add. So this file breaks in two ways: the imports no longer resolve, and the calls name methods that are gone. The sibling presenters, PreOrderConfirmPresenter, OrderListPresenter and OrderDetailPresenter, are being moved the same way, and I want this one to match them.

I don't want an adapter or a set of deprecated aliases kept in the shared layer for the old names. I'm going to point the imports at the new packages directly, type the onStart parameters as io.reactivex.rxjava3.disposables.Disposable, and declare the two handlers as returning kotlin.Unit. Keeping the old names alive would just be a second vocabulary to maintain, and the sibling files are already dropping them. Using the real library types also lets the compiler check that NetObserver's onStart signature and the TradeManager callback types actually match. That also needs a check on my side: the callback that receives handlePreOrderResult and handlePayResult must really expect a function returning Unit. It probably does, but I still need to look.

Behaviour has to stay exactly as it is. Each startRequest tag still pairs with the same finishRequest tag, as the class comment requires, so I leave the tag strings alone. The auth-failure branch in the channel-list callback still returns early when the activity is not alive, and otherwise navigates to the login route. In handlePreOrderResult, when LoginChecker refuses, the method still returns null before any navigation, and the toast still comes after navigation. Returning null where the type is Unit is unchanged from today, and Kotlin callers that ignore the result are fine with it. The code parameter is still unboxed in the comparison with 1, so a null code would still throw, exactly as today.

NetworkUtil's import moves to app.network, and the siblings also switch from isConnected to isNetworkAvailable. Any NetworkUtil call in this file needs a look to make sure it uses the current name. The same goes for any other use of base-class members that were renamed elsewhere, such as getActivity becoming getHost. The view interface PayView probably gets its showLoading from BaseView now, so nothing on the pay screen's own view should need to declare it again, but I'll check that too.

A test should pin down three things. For each of the three requests, onStart adds the Disposable to disposables, starts the request with the expected tag and shows loading on the view. An auth failure with a dead activity causes no navigation. In handlePreOrderResult, when LoginChecker.isAllowed is false, the method returns without navigating or showing a toast, and finishRequest("createPelnoVelPreOrder") has already been called.